The start's screen mode (the -Dactivity run) only opens an app screen and saves a PNG of how it first looks. There is no way to give the screen the intent extras it reads, such as the help screen's index that picks between the help page and the licence. There is also no way to tap through it the way a user would: opening a preference, pressing a dialog button, picking a list row or going back. I want to drive an app screen from the command line, with extras and key presses, and see and save each state it reaches. That includes a dialog when one is showing.

Right now StartLauncher, when activityName is set, loads the class, builds it with Robolectric.buildActivity on an empty Intent, calls setup, idles the main looper and saves the decor view of the activity's window. The intent is empty, so a screen such as WnnFlagmentActivityMain always opens on its default page. Nothing can act on the screen after it starts. A dialog opened by a preference would never appear in the picture either, because only the activity's window is drawn.

I'm putting the driving logic in ScreenHost, which the ControlPanelTest will reuse, so the launcher stays thin. The launcher builds an Intent with setClassName against the application. It reads -Dextras as a comma-separated list of name=value pairs, all put as integers, and skips entries without '='. It hands the intent to ScreenHost and prints the screen. Then it splits -Dkeys on whitespace and runs each key through press, printing "(none)" when the key matches nothing, and prints the screen again after every key. At the end it saves the shown dialog's decor view if ScreenHost.shownDialog() returns one, and otherwise the current activity's. It reports screen.activity's actual class, not the requested name, because a tap can start another app screen that becomes the one acted on.

Some edge cases need care. A non-integer extra value will throw from parseInt, and that is acceptable for a developer tool. An empty keys property gives an empty token, which the emptiness check skips. The now-unused Activity, Robolectric and ShadowLooper imports come out. Tests should pin down that index=4 reaches the licence, and that pressing preference, dialog-button and back keys moves the title and the shown dialog as expected. The controlpanel and help-screen tests cover that.